The download list crashes when its "load more" footer is shown or hidden before the RecyclerView has laid out the footer row. This can happen when a network answer comes back before the first layout. The footer state should be accepted at any time and applied once the row exists, so the screen no longer crashes on fast responses.

Right now setFooterVisible calls footerView.setVisibility directly. The comment next to it admits that footerView is only set in onCreateViewHolder when the TYPE_FOOTER row is inflated. If the caller hears back from the server and hides or shows the footer before that first layout pass, footerView is still null and the call throws a NullPointerException. I could have callers check first or post the call, but the adapter owns the footer, so the simplest fix is for it to hold the wanted state itself.

I plan to keep the last requested visibility in a field that defaults to View.VISIBLE, which matches what an inflated view shows today. setFooterVisible will store it and apply it only when footerView is non-null. onCreateViewHolder will apply the stored value right after inflating the footer. That also covers the case where the footer holder is created again later, for example after it is recycled. Callers probably need no change. A test should call setFooterVisible(View.GONE) before any layout, then bind the adapter and confirm that the footer is created already hidden and nothing throws.